The client detail screen has lint and readability noise. Every view lookup carries a redundant cast to TextView, EditText, FloatingActionButton or ViewGroup, even though findViewById is generic. The AlertDialog.Builder is named alertDialog, so it is easy to confuse with the AlertDialog it later creates. The map callback parameter uses a member-style "m" prefix. The screen should read cleanly, with no change in behaviour. This matches the same tidy-up going on across the other map and dialog screens, and it lowers the warnings the IDE reports on this class.

Right now onCreate looks up the name, address, phone, contact and last-visit TextViews with explicit casts, and the FloatingActionButton the same way. showEditDialog inflates dialogo_editar with the root cast to ViewGroup. It then configures a builder held in a variable called alertDialog, casts each of the three EditTexts it pulls from the inflated view, and finally calls create() into a second variable named dialog. onMapReady takes a parameter called mMap. It uses it to enable the my-location layer, add the client marker and animate the camera to zoom 15f.

The casts serve no purpose. findViewById is generic on both the activity and View, so the target type is inferred from the assignment. The inflate root is a ViewGroup parameter, so inference covers that too. Once that cast is gone, the android.view.ViewGroup import is unused and has to go, or it becomes its own warning. The naming problem is mostly in showEditDialog. A Builder called alertDialog sits next to an AlertDialog called dialog, and the lambdas also take a parameter named dialog, so the code is hard to follow. I'll rename the builder to dialogBuilder. That leaves dialog as the only real AlertDialog in the method body. The lambda parameters shadow nothing, because the local dialog is only declared after them, and saveClient still gets the same nameEdit, addressEdit and phoneEdit references.

For onMapReady I'll use googleMap, which matches the OnMapReadyCallback signature and the name other fragments in the project already use. The Javadoc @param has to be renamed too, or it will point at a parameter that no longer exists. I considered storing the map in a field instead, but nothing else in the class needs it, and that would change structure instead of just naming.

Edge cases are few, because the runtime behaviour does not change. The casts never guarded against a null or wrong type in any useful way. A missing id still yields null, and a wrong layout type now fails at the assignment's implicit cast instead of the explicit one, with the same ClassCastException. The lambda capture of dialogBuilder is not involved, since the lambdas only use their own parameters and the effectively final EditTexts. The permission check and the null checks on client and on the "Ubicacion" geopoint stay as they are, so I leave the comments about upper-casing via InputFilter.AllCaps and the untouched phone field in place.

Nothing outside this class refers to these local names, so no other file has to follow. The sibling screens are getting the same treatment: dropped casts, builder and view variables renamed, the loop variable in the route fragment renamed to cliente. I'll keep the style consistent with them, but each file stands alone.

There is no behaviour to pin down beyond what already holds. A quick instrumented or Robolectric check would be enough. Opening the edit dialog should still prefill the upper-cased name and address and the raw phone. Cancel should dismiss it. onMapReady with permissions granted should still place one marker titled with the client's Nombre. The main check is that the build compiles without warnings about the removed import.